The first-layout inset log in LibraryShellCoordinator only runs from a lambda posted to the root view, so nothing else can trigger it. TaskRunnable4's kind 15 needs to run that same log for a given root view and pager. It should give the same result as the posted path: log the LIBRARY_ROOT_LAYOUT line, and skip views the coordinator no longer holds. The logic should not be copied into a second place.

Right now logFirstLayout posts a lambda to rootView. When it runs, the lambda returns early if rootView or rootPager is no longer the coordinator's current rootView or pager. That can happen after a rebind or after onDestroyView. Otherwise it describes the root and pager padding, reads the height of the localPlaybackOverlayHost view (0 if that view is missing) and logs everything with AppLog.d under INSET_TAG. All of this sits inside an anonymous lambda, so the runnable path in TaskRunnable4 cannot reach it. I don't want to copy the body into Java, because the staleness check depends on the coordinator's private fields, and two copies would drift apart.

So I'll move the body into a non-private member, logFirstLayoutPosted(rootView, rootPager), and have the post just call it. The `return@post` becomes a plain `return`. The identity comparison has to stay as it is, because a caller from outside may hand in views that are already stale. The class is internal, so a default-visibility member is callable from Java in the same module. The kind 15 case in TaskRunnable4 still needs a look to make sure it passes the coordinator, root view and pager in the right slots. A test should check three things: with the current views, one LIBRARY_ROOT_LAYOUT line is logged; after the views are replaced, nothing is logged; and without the overlay host, playbackOverlayHeight=0 appears.